The exam marking screen cannot be subclassed, although other marking pages need to build on it. Its Rx calls also schedule work in a different style from the rest of the code. Each call is wrapped in a scheduling helper, `subscribeOnIO(...)`, and then `.observeOnMain()` is chained on. Newer pages write the same thing as one left-to-right chain. I want the marking activity open for extension and its threading written in that chain style. Behaviour must stay exactly the same: the same results, dialogs, toasts, cache clearing and page closing.

Today `ExamMarkingActivity` is a final Kotlin class. No other activity can extend it to reuse its navigation between items, its score caching and its submit flow. A marking variant that differs only in a few details would have to copy the whole class. Making the class `open` is the smallest step that allows reuse. I am not reworking its members here. Whoever subclasses it will probably need some of them opened later, and that still needs a look.

The second problem is style. Every asynchronous call here passes through a wrapper: `subscribeOnIO(examMarkingViewModel.next(question)).observeOnMain()`, and the same shape appears for `previous`, `putAssignmentMarks`, `refreshReviewList`, `loadData` and `loadQuestionSetting`. The wrapper reverses the reading order. You read the scheduler first, then the source, and then the observer is chained. The multi-line `putAssignmentMarks` call is the worst case, because its closing parenthesis ends up far from where it opens. The pages being written now use `subscribeOnIO()` and `observeOnMain()` as chained extensions from the common ext package. The task detail fragment is moving to the same form, so this activity should match. Writing `source.subscribeOnIO().observeOnMain()` keeps the source first and the threading afterwards.

I am keeping the logic exactly as it is. `subscribeOn` applies to the upstream wherever it sits in the chain, so putting it right after the source and before `observeOnMain` gives the same threads as the wrapper did. The rest of the code keeps its behaviour:
- the branches on false results, which show the `exam_mark_over` toast, clear the cache and finish;
- the early `setResult(RESULT_OK)` after a successful submit;
- the fire-and-forget review list refresh, whose errors only go to the error handler;
- the loading dialog being hidden only when loading the next item completes.

The view model calls appear to return `Single`, since `io.reactivex.Single` is imported, so the extension must be defined for that type. If any of these methods returns an `Observable` or `Completable`, that type also needs the extension, or the code will not compile. I need to check this for each call.

Edge cases are mostly about equivalence. The submit path has nested subscriptions: a refresh and a next load both start inside the success callback of `putAssignmentMarks`. Both inner chains still get the IO scheduler on their own. They must not inherit the main thread just because they start from a main-thread callback. With the extension applied to each inner source, that holds. The `mChildTaskBean` and `mSelectQuestion` observers start new chains each time they emit. This is unchanged, and so is the missing disposal in those places. I am not adding AutoDispose to this file here.

Around this, the task detail fragment needs the same conversion. Its `teacherRejectList` property access becomes an explicit `getTeacherRejectList()` call, which probably reflects how that view model exposes it now. If the wrapper helper loses its last caller, it can probably be removed, but I should search the project first.

A test should pin the scheduling and the outcomes, not the syntax. With RxJava scheduler hooks replaced by trampoline or test schedulers, I should check three things. First, `next` returning false after a submit clears the cache and finishes. Second, `previous` returning false leaves the page open. Third, `RESULT_OK` is set even when the next load fails. A separate check that the upstream runs on the IO scheduler and the callbacks run on main would catch a misplaced extension. A simple subclass of `ExamMarkingActivity` that compiles confirms the class is open.